The expenses list screen is out of step with the current common code. It imports its date-string comparator and date helper from places that probably no longer provide them. It builds the summary-totals task as a standalone class, although that work belongs to the balance summary item. It inflates a shared toolbar-list layout instead of a layout of its own. Its month's transactions LiveData field also has a different name from the one the person, reminder and report screens use. The screen should compile against the current modules and follow the same conventions as those screens, with behaviour unchanged.

Right now `ExpensesFragment` sorts its date headers with `DateComparator(sdf)` and formats through `util.DateUtil`. When an observed list arrives, it clears the empty-state flag and submits `app.common.model.SummaryCalculationTask(transactionList)` to `AppExecutors.executor`. In `onCreateView` it inflates `R.layout.toolbar_list_base` into a `ToolbarListBaseBinding` and stores the current month's DAO query in a field named `transactions`. The month comes from `Calendar.MONTH`, so it is zero-based. The other list screens are being aligned on one shape: a `lateinit` `listLiveData` field, a layout per screen, the view model set through `setViewModel`, and helpers pulled in through import aliases. This fragment should match them.

For the date helper I plan to import the new formatter under the alias `DateUtil`. That way every existing `DateUtil` call stays untouched, and I only have to check that the formatter offers the same members. I do not use an alias for the comparator: I swap in the string-based comparator and keep calling `sortWith` with the same `sdf`. The ordering must come out the same as before. The summary task moves onto `mBalanceItem`, so the totals it computes land on the object that shows them. `mBalanceItem` is `lateinit` and is created in `onCreateView` after `mVm`. I assume the observer only fires after that point, but I still need to confirm where the observer is registered. Assigning through `binding.setViewModel(mVm)` gives the same result as the property assignment. I use it only to match `PersonActivity`.

Renaming the field to `listLiveData` affects every caller. Anything that reads `transactions` from the fragment has to change with it. The new switchMap helper that works with the fragment also needs `mActivity` and `filter` to stay reachable, which they already are. The riskiest part is the layout. I keep the generic `ToolbarListBaseBinding` type while inflating a screen-specific layout. That works only if the new layout generates that binding class, or one that can be cast to it, and also provides `recyclerView` and a `viewModel` variable. If it doesn't, the app fails at runtime with a cast error, not at compile time. So I need to check the layout before relying on it.

A test should cover four things. It should inflate the fragment and attach the binding without error. It should check that date headers sort in the same order as the old comparator, including dates that tie. With a filter of type 5, it should check that the range label updates from the entries. Finally, it should check that the totals on the balance item reflect the submitted list.